The plan tab of a drugstore visit does not respond when the user types into its note field. That callback id is grouped with ids that do nothing because their fragments do not compile yet, so the text is dropped. Now that the plan tab fragment is built, the note callback should reach the fragment so edits to the note are kept.

Today `LambdaCallback` lumps case 4 together with 7, 16 and 20, which all fall through and do nothing. The real body for id 4 sits in `LambdaCallbackUnbuilt.case4` and calls `ValreVioFragment.onNoteChanged`. It was parked there because `ValreVioFragment` did not compile. That fragment now builds, and its date field, create-plan row and add-subject event are coming back into `ScreenCallbacks`, `FragmentActionTask` and `CallbackDispatcher` at the same time. So id 4 should come back too. I will move that one line into `LambdaCallback` as its own case, casting the payload to `ValreVioFragment` and the value to `String`, and add the import.

I am not routing it through `LambdaCallbackUnbuilt`. That class is meant only for ids whose targets still do not compile or lack the member called, so I will delete `case4` there and update its doc comment to say ids 14 and 4 went back. Ids 7, 16 and 20 keep doing nothing, and the comment above them needs to stop listing 4. A test should check that typing a note in the plan tab reaches `onNoteChanged` with the typed text, and that ids 7, 16 and 20 still do nothing.